The product detail screen's view contract and its activity disagree. The methods the activity implements don't match the names or signatures the contract declares, so the module fails to compile. Contract and implementation must agree so the follow, cancel, add-to-cart and badge results reach the screen.

View2 declares showFollowProduct, showBanners and showMessageStatusCount. It also has a showFollowResult(String, Boolean) documented as covering both follow and unfollow, and a showLoadingState(boolean). The activity implements none of these names. Its callbacks instead have these shapes: a follow result taking SteelMarketDetailFollowPo, a banner list, a detail, a message count, an add-cart result taking (String, Boolean), and a cancel result taking a boolean. The old (String, Boolean) follow method really matches the add-cart callback. Cancel has no slot of its own.

I'll rename the contract methods to showFollowResult(SteelMarketDetailFollowPo), showBanner, showMessageCount and showAddCartResult(String, Boolean). I'll add showCancelFollowResult(boolean) and drop showLoadingState. The activity then overrides these names. It also overrides showShoppingCartNum, which probably already sits lower in the interface, but that still needs a check.

The presenter must call the new names, and its follow method should become followProduct to match the activity's call. Any other implementer of View2 still needs a look.

A test should pin down two things. A successful follow stores the new followId, so a later cancel sends it. A failed cancel keeps the icon filled.